Playing a program currently requires handing RadioManager a full program object. Screens hold several different program types, and one even builds a throwaway Program from an id just to start playback. Starting or toggling a program should need only its id, and auto-play and the recommendation list should toggle through that same id-based path, so every screen behaves the same way.

In this fragment, the zhuanti play button and the two grid play buttons call RadioManager.getInstance().toggleProgram with a program object. The auto-play branch instead calls play with zhuantiDetails.zhuanti.programInfo, but only when getPlayListItem() is null. Other screens do the same with their own program classes. DiscoveryViewUtils even wraps a parsed id in new Program(...) only to satisfy the signature. That suggests the manager probably only needs the id and loads the rest itself. I still need to confirm that in RadioManager. I'm switching every call site to toggleProgram taking programId. I'm not adding overloads for each program type, because that would keep the coupling. I'm also retiring play(program) at these call sites, so there is one entry point.

One edge case is auto-play. Toggling only stands in for play if toggling starts playback when nothing is loaded. The getPlayListItem() == null guard stays in place, so that should hold, but I'll confirm it. A padded grid row has a null program1. Its handler now dereferences programId, and the existing comment relies on the invisible layout to keep it from being clicked. Tests should check three things: toggling an id with nothing loaded starts that program, toggling the current id pauses it, and the auto-play path starts playback.